The arena map screen's pan-and-position logic is hard to follow because its state fields have cryptic names. One field is called `id`, but it really holds the next step in a four-spot pan cycle. The other is called `typ`, but it is the current seating position index. `setPosition` takes `_typ` and `inarena`. Worse, `drawPoints` has a local `id` that shadows the field.

Rename these so the names say what they mean and the comments match. Behaviour must stay exactly the same: same pan sequence, same reset rules, same drawing.

Today the class keeps two ints that drive the map view. `typ` is the current position index. It is 0..2, or -1 when nothing has been chosen yet, and the Javadoc above it already says so. `id` is the next step of the pan cycle. `setPosition(_typ, inarena)` swaps in the bitmap if it differs. If `_typ` differs from `typ`, it resets `id` to 0 and stores the new position. It then redraws the points and, for positions 0..2, builds a translate matrix from the five-int row at `tab[typ * 5]`. The switch on `id` chooses the translation and advances `id` through 1, 2, 3 and back to 0. Net views and non-net views use different offsets.

The trouble is purely one of naming. "id" reads like an identifier, not a step counter. "typ" reads like a show type, which is confusing because the row really does contain a `show_type` that is a separate thing. Inside `drawPoints`, the loop declares `int id = tabId.get(i)` for the point ids. That shadows the field of the same name, so a reader cannot tell at a glance which `id` is meant.

I'll rename the field `typ` to `position` and the field `id` to `panStep`. The parameters become `newPosition` and `newArena`, which makes the "did it change?" comparisons read naturally. I'm leaving the local `id` in `drawPoints` alone. It really is a point id, and once the field is gone there is nothing left for it to shadow. I considered merging the two fields into one small state object, or turning the steps into an enum. Either would touch more logic than a rename should, and the switch on integers with a `default` branch is easy to follow once the names are clear. For the same reason I'm not touching `idt`, `show_type` or the `tab` layout.

Every use has to be updated together. That covers the reset in the intro setup, where `panStep = position = -1` feeds -1 into `setPosition`. It covers every case of both switches in `setPosition`, the `containsKey` and `get` calls in `drawPoints`, the lookup in the touch handler, and the activity-result path. That last path sets the step to 0 before calling `setPosition(1, arena2)`. The comments that mention `typ` or `id` get reworded too: the -1 reset note, the "row starts at tab[10]" note, and the Javadoc on `setPosition`. Otherwise they would point at names that no longer exist.

Edge cases only matter here as things to preserve. With -1 the range check `position >= 0 && position <= 2` still fails, so the matrix math is skipped while the view has no size yet. In the result path, the explicit step reset comes before `setPosition`. If position 1 is already current, the step stays 0 and the cycle restarts. If the position changes, `setPosition` resets the step itself. Both outcomes stay as they are. `mapDrawId.get(position)` may still return null for a position with no points, and the existing null check covers that.

A test for this should pin the sequence, not the names. Calling `setPosition` four times with the same position should produce the four translations in order and then wrap back to the first. Switching position should restart at step 0. Passing -1 should leave the image's matrix untouched. Ideally those results match what the code produces today. Since this class is an Activity, such a check probably needs an instrumented test, or at least a careful manual pass through each position.